When a saved audio file is opened from the results list, the player shows a meaningless title. The row hands the player a content Uri, and the title becomes that Uri's last segment, which is just the media row's numeric id. The player should instead show the audio file's actual name, such as "b_1_3.mp3".

Right now MusicPlayActivityTemp takes its title from the "file_path" extra when it is present. Otherwise it falls back to uri.getLastPathSegment(). A results-list row probably starts the player with only a content Uri and no path. For a media-store Uri the last segment is the row id, so the title is a number. Adding a path extra at every caller would mean changing each launching screen and would still leave other content Uris showing an id. It is simpler to resolve the name inside the player itself.

When there is no path and the Uri's scheme is "content", I query the content resolver for the "_data" column and use the file name from that value. The current title stays as the fallback when the cursor is null, the cursor is empty, or the column is null. The cursor must be closed. The test should click a row in the trimmed-audio tab, build the started activity, and assert that music_title reads "b_1_3.mp3".